The measurement bridge is hard to follow because each method forwards to a client method with an opaque name, so a reader can't see what each call does. One method is also misnamed: `setEventParameters` actually clears a conditional user property. Anyone calling it expecting to set event parameters gets the wrong behaviour. The bridge should read plainly. Each public method name should match what it does, so this one should be `clearConditionalUserProperty`, and every forwarded call should name the client operation it reaches.

Today every `MeasurementBridge` method is a one-line forward to `MeasurementClient`: `logEvent` to `Oooo0`, `getMaxUserProperties` to `OooOOOO`, `setDataCollectionEnabled` to `OooO0o0`, and so on. The client is being given readable names in the same effort: `setUserProperty`, `setConditionalUserProperty`, `clearConditionalUserProperty`, `setMeasurementEnabled`, `registerOnMeasurementEventListener` and the rest. The bridge has to forward to those names or it no longer compiles. While mapping each call, I notice that `setEventParameters` forwards to `Oooo000`. The client tests call that method as `("vip", "vip_cleared", null)` right after setting a conditional property, and it is now named `clearConditionalUserProperty`. The bridge name simply misdescribes the call.

I could keep `setEventParameters` and only fix its forward, or keep it as a deprecated alias. Either way the public surface would keep a name that lies about what it does. I'd rather rename the bridge method to `clearConditionalUserProperty` with the same `(String, String, Bundle)` signature. That is a source-breaking change, so any callers of `setEventParameters` elsewhere in the project still need a look and an update.

Behaviour otherwise stays as it is. `setUserProperty` still hard-wires `true` as the fourth argument. `setDataCollectionEnabled` keeps its name and stays `final`, now forwarding to `setMeasurementEnabled`. Null bundles and strings still pass straight through, because the bridge adds no checks.

A test should drive each bridge method against a recording engine and assert that it reaches the matching engine call. In particular:
- `clearConditionalUserProperty` should arrive as a clear, not as anything event-related, including with a null bundle.
- `setUserProperty` should arrive with `true`.
- `setDataCollectionEnabled(false)` should disable measurement.